Big Two carries no ads of its own. No banner appears while a hand is being played. Nothing asks for an interstitial when a hand ends, and the next-hand button appears as soon as the hand is over. The other tables already do this, so Big Two is out of line with the rest of the app.

Big Two should show the banner during play and hide it otherwise. After each hand it should ask for an interstitial, keeping the next-hand button hidden until that request is released. The ad tests should prove this by playing real Big Two and Mahjong hands, not by posting handler messages directly.

Right now `CddGameView.GetGameStatus` sets next-hand button 0 visible whenever `gameState == gsGameOver`. On the first pass through that state it only plays the win or lose sound. `onDraw` sends nothing to the engine's handler. So Big Two never posts 63 or 64 for the banner, and never posts 21 for the interstitial. The ad tests in `AdsTest` hide this gap. `tableBannerIsShownBy63AndHiddenBy64` and `interstitialBetweenHandsFollowsMayShowAd` open a table through `AppTest.toTable` and post 63, 64 and 21 by hand, with `bshowingad` set by hand too. They check the activity's side of things, but never check that a game actually produces those messages.

For Big Two I'll follow the same protocol the tables use, as the old test describes it: the table sets `bshowingad` and sends 21. The hand's end is detected once, under the existing `playStarted` guard. At that point I set `g_pEngine.bshowingad`, clear `bcpclose`, and send 21. I'm inferring from the table path that `bcpclose` must be false here, so that still needs a check. The old test showed that after 21 is handled, `bshowingad` is false again, whether or not an ad was shown.

The button's visibility then belongs in `onDraw`. It is visible only when the hand is over, `playStarted` is set, and no ad is showing. That way it appears on the first frame after the release. Each frame also sends 63 while `gameState == gsPlay` and 64 otherwise, so the banner tracks whether a hand is in progress. Sending these every frame is simpler than tracking state changes, and it matches what the old test said the table frames do. When the view is detached, I clear `bShowBanner` so the banner doesn't outlive the game.

There are several edge cases to cover. The first interstitial request shows no ad. A request within 240 s of the last ad shows none either. Both cases must still release the button, which 21's handling already seems to do. `playStarted` keeps the request to once per hand, even though `GetGameStatus` runs repeatedly. Because the button is now set during drawing, anything that waits for it has to draw frames. So `CddTest.playAll` and the Mahjong helpers (`dealt`, `playHand`, `scoreScreen`) need to draw through `Host.frame`. In `CddTest`, `fromMenu` and `drag` become package-visible so `AdsTest` can reuse them.

The new Big Two test enters from the menu and waits for the banner loader and a loaded interstitial. Before any frame the banner is invisible; after one frame in play it is visible. It ends a hand by dragging over the whole hand and tapping Play. Right after the game-over frame, the button must not be visible and the banner must be hidden. Hand 1 keeps the same `interstitialAd`. Hand 2 gets a new one, since showing an ad loads the next. Hand 3 keeps it, because it falls within 240 s. Winding `lastAdTime` back by 240000 makes hand 4 replace it.

A Mahjong test does the same over two played hands, checking `showcount` rises to 1 and then 2 and that the ad object changes after the second. The broke-seat tests in `CddTest` and `DdzTest` also gain a check that a fresh match starts with full scores. They help confirm the reworked end-of-hand flow doesn't leave stale state behind.